The legacy override select item model's unbaked form does not report the models it depends on when resolution happens. As a result, the base model and the models referenced by its overrides may never get loaded, so items relying on legacy overrides can render wrong or fail. It should resolve all of them.

The Unbaked class in LegacyOverrideSelectItemModel holds a fallback `model` and a list of `overrides`, each an Entry carrying its own nested model. Right now it only supplies `type()` returning MAP_CODEC and whatever else follows. It does not take part in dependency resolution, so the resolver is never told about any nested model. Those child models are probably not loaded before baking, which means missing or broken rendering for items with legacy overrides.

I want to implement `resolveDependencies(ResolvableModel.Resolver)`. It should forward to the fallback model and then to every override entry's model, the same way other composite unbaked item models do. That means importing ResolvableModel. An empty overrides list is fine, since only the base model is resolved then. I still need to check that the ItemModel.Unbaked interface declares this method, since the override only works if it does. A test should confirm that with one or more overrides, the resolver is asked for the base model and for each override model.